When a note is shared to WeChat, whether to a friend or to Moments, the success event carries only the note id. Handlers cannot tell which screen or feature started the share. The share dialogs should also record where the share came from, so the success event can report it along with the id.

Today wxFriendCircle in NoteShareDialog stores only noteBean.id under "discover_note_id_key" after building the WXWebpageObject and before sending. After WeChat confirms the share, WXEntryActivity reads that key back and posts a ChatEvent. The dialog already has a fromType, but that value never reaches WXEntryActivity, so the event cannot say where the share began. I will store fromType under a second key, "discover_note_type_key", in the same place, before the thumbnail callback runs. It has to be written before the send, because WeChat's reply arrives later in a separate activity.

ReserveShareDialog needs the same line so both share paths behave alike. WXEntryActivity then has to read the new key and put it on the ChatEvent, and that part still needs a check. For tests, I will move the simulated WeChat response into a shared helper. The test should check that the received event carries both the note id and the stored type.